The error handling for failed gift claims in the gift VIP list screen builds a "领取失败" dialog in several branches, but the local variables carry numbered names (messageDialog2, messageDialog3) that suggest they are related or reused when they are not. This makes the branches harder to read and compare. Please tidy the naming so every branch reads the same way, with no change to what users see or what the buttons do.

When a claim fails, the code picks a dialog by the pending gift's type. The first branch, which appears to be type 12, builds a MessageDialog called messageDialog. The type 17 branch builds an identical-looking one called messageDialog2 whose "立即购买" button calls onGetVipClick, and the type 13 branch builds messageDialog3 with "立即开通" bound to onOpenVipClick. Each dialog sets close visibility, the title "领取失败", start gravity, a confirm button and "取消" as the cancel text, then shows itself. Any other type just gets a toast with errMsg. The numbered suffixes carry no meaning. Each dialog lives only inside its own else-if block, so the same name can be reused without a clash.

I am only going to rename messageDialog2 and messageDialog3 to messageDialog, leaving every call, label and listener as it is. I am not pulling the shared setup into a helper. The branches differ only in button text and handler, so a helper would be tempting, but that is a bigger change than this tidy-up needs. The one thing I still need to check is that no messageDialog is declared in the enclosing method scope outside the type-12 block, because that would shadow or fail to compile. There is no behaviour to test beyond this. The existing checks on which dialog appears for types 12, 17 and 13, and the toast for other types, should pass unchanged.